When the TV state check times out, the meeting screen shows the "create meeting failed" message, but it still behaves as if the check were running, so later attempts can be blocked. Also, each call to join a room replaces the cast content controller without releasing the old one, so stale controllers may keep reacting. Both should be cleaned up.

In MeetingFragment, the main-looper handler reacts to message 1, the TV state check timeout. It dismisses the dialog, shows create_meeting_failure and logs the timeout. It never resets checkTvStating, though. If other code uses that flag to guard against starting a second check, which probably needs a look, the user stays locked out after the first timeout. The fix is to clear checkTvStating in that branch, before the dialog is dismissed, the same way a normal completion would clear it.

joinRoom builds a new CastContentController each time and assigns it over the old one, which never gets unregistered. Its listeners or observers probably stay alive and keep responding. I'll call unregister on the existing controller, null-safe, before replacing it. The first join has no controller yet, and the null-safe call handles that. A test should pin down three things: the flag is false after a timeout, a second check can start afterwards, and two joinRoom calls leave exactly one registered controller.